The financing detail screen no longer builds. Several dialog calls pass named arguments that the dialog factories do not accept: the retraction info dialog, the payment-link confirmation dialogs, the inspection-report download warning and the loan-extension info dialog. The primary button in the two-button state also depends on a click dispatcher class that is not part of the build. Each dialog should again get the same icon, texts and callbacks, and the primary button should again open the loan detail action. Together with similar fixes in neighbouring screens, this gets the app compiling without changing what users see.

Right now the activity builds its dialogs through `newInstance` factories using named arguments. Those names no longer match the factories' declared parameters. The retraction info dialog is called with `feeTypeRaw`, `feeTypeDescription`, `feeTypeAmount` and `updatedStatusDisplay`. `ConfirmationDialogFragment` gets `imageId`, `buttonPrimary` and `buttonSecondary` in one place, and `positiveText`/`negativeText` in another. `WarningDialogFragment` gets `imageId` and `buttonPrimary`. `LanmelixInfoDialogFragment` gets `image`, `message` and `buttonText`. Kotlin rejects every one of these calls. The neighbouring screens break in the same way: `viewBinding.root` versus `rootLayout`, and nullable values flowing into non-null parameters. So this is one pass of reconciling call sites with the signatures that actually exist.

The fix is to rename the arguments at each call site and keep every value exactly as it is. For the retraction dialog that gives `type`, `retractPercentage`, `retractTotalAmountFormatted` and `principalAmountFormatted`. For the confirmation dialogs it gives `icon`, `primaryActionText` and `secondaryActionText`. The warning dialog gets `icon` and `actionText`. The info dialog gets `icon`, `desc` and `buttonLabel`.

I rename at the callers rather than adding overloads or aliases to the fragments. The fragments are shared with other screens, such as the loan extension photo upload. Adding a second parameter vocabulary there would just spread the inconsistency.

Some details I have to preserve:
- The `WarningDialogFragment` trailing lambda still calls `initData()`.
- The info dialog keeps its empty `buttonLabel`.
- The second payment-link confirmation passes its icon, title and description positionally. Only the trailing texts are named, so I need to confirm the first three positions of the current signature are still icon, title, description in that order. Otherwise the strings land in the wrong slots without any compile error.

The retraction dialog mapping needs the most care. `billingCost.value` now goes into a parameter called `retractPercentage`, and the billing type display string goes into `principalAmountFormatted`. I keep the values unchanged because my goal is to restore the build, not to redesign that dialog. Still, the names suggest a different meaning than the data, so whether the dialog lays these out sensibly deserves a look.

The other break is the primary button in the branch where both `primaryVisible` and `secondaryVisible` are true. It wires up `ActionClickDispatcher(loanDetail, this@FinancingDetailActivity, 11)`, and that class is not in the build. Kind 11 of that dispatcher ran `onLoanDetailClicked`. I could reintroduce a dispatcher type with an integer kind switch, but a plain lambda calling `onLoanDetailClicked(loanDetail, this@FinancingDetailActivity, it)` is direct and easier to follow. I'll leave a short comment noting which dispatcher kind it replaces.

Before relying on that call, I need to check two things. `onLoanDetailClicked` must be reachable from this file, and its parameter order must match loan detail, activity, clicked view. The secondary button keeps its `CallToActionClickListener` untouched.

For verification, the first bar is that the module compiles alongside the sibling fixes. Beyond that:
- A UI or Robolectric test should show the double-button state and tap the primary button, then assert that the loan detail action runs with the current `loanDetail`.
- Each dialog should receive the same title, description, icon and action texts as before, especially the positional confirmation call.
- Dismissing the inspection-report warning should still trigger a data reload.